The time picker is configured by passing the bare integers 1 and 0 to choose 24-hour or 12-hour mode. This is hard to read and depends on the library's internal values staying the same. It should say plainly which clock format it selects, with no change in behaviour for users.

In TimePickerHelper, the MaterialTimePicker.Builder gets its format from `is24hr ? 1 : 0`. The builder's setTimeFormat expects one of the library's TimeFormat values, and those constants hold exactly this information. Passing literals hides the meaning from readers. It probably also triggers a lint or annotation warning about unannotated ints. If the library ever renumbered the values, the picker would silently show the wrong format.

The fix is to use TimeFormat.CLOCK_24H and TimeFormat.CLOCK_12H in the ternary and import TimeFormat. I'm not adding a new helper or mapping, because the constants already express the choice directly. The hour, minute and title handling stays as it is. A test should check that with is24hr true the built picker is in 24-hour mode and with false it is in 12-hour mode, with the same preset hour and minute as before.